A roster handler that is built with just a buddy repository never picks up the SIP stack manager, so roster updates from the engine do not reliably reach the repository. The handler should get the current stack manager by itself, so that any repository it is given receives roster items.

Today XmppRostersApi takes only a BuddyRepository. Its stackManager field is assigned elsewhere, if at all, so a handler created and registered directly does not have the stack it needs while processing onXmppRosterUpdateEvent. I want the handler to subscribe to SipStackManagerInstanceObservable in its init block and keep stackManager current. I prefer this to adding a constructor parameter because it leaves every existing caller unchanged. It also follows a stack manager that is replaced later. I still need to check whether the observable replays the current instance to late subscribers. If it does not, a handler built after startup would stay empty. The subscription is never disposed, which is probably acceptable for a handler that lives as long as its account.

For the test, a Robolectric case in another package needs the ImAccounts helpers, so I make buyImAndPresence and addRegistered public. The test boots the app, buys IM and presence, and registers an XMPP account. It attaches a XmppRostersApi backed by a recording repository and adds bob@example.com as a buddy. It then waits up to 20 seconds and asserts that exactly one buddy with that IM address reaches the repository.